The custom views read their XML attributes through hand-maintained styleable arrays in helper classes, ResourceStyleables.CustomViewStyleables and ViewResources.CustomViewStyleables. These copies can drift from the declared attributes. PersonTagLayout and the other custom views should read their attributes from the generated resource definitions, so the attribute indexes always match what the layouts declare.

PersonTagLayout.initView calls obtainStyledAttributes with ResourceStyleables.CustomViewStyleables.LiveTagLayout. It then reads indexes 0, 1 and 2 as the maximum tag count (default 2), the maximum tag length (default 6) and the hint. Those indexes only mean something if the hand-kept array lists the same attributes in the same order as the declared styleable. Nothing enforces that. LiveTagLayout reads the same three values from the ViewResources copy of that array, so the app has two parallel helper classes that can go stale on their own. The generated R.styleable.LiveTagLayout is always in the declared order, so I point at it directly and drop the ResourceStyleables import. The file already imports com.voice.live.lispon.R.

I apply the same swap in every custom view that uses these helpers: UserAvatarView, PickerView, VoicePlayButton, RoundGifImageView, LiveTagLayout, UserFollowImageButton, RecordProgressBar, PersonTagCheckBox, LiveTagTextView and MostHeightRecyclerView. RoundGifImageView and MostHeightRecyclerView need the R import added. I still need to check whether anything else uses the helper classes before they can go. I also need to check that each generated styleable keeps the attribute order these views read by index, since PersonTagCheckBox and RecordProgressBar depend on specific positions. A test should inflate PersonTagLayout from XML and confirm that the tag count, length and hint are read, and that the defaults 2 and 6 apply when the attributes are left out.